The client test for the Hydra's head attacks only records that a head pose was drawn for each action. It never checks whether the pose is right. A slam that fails to rear back, or a sweep that swings past its locked direction, would still pass. The test should assert the actual head angles for the slam and the sweep, so rendering regressions in those attacks are caught.

Right now the loop in ClientJobsTest loads each action into the combat state, ticks the host, and takes the first drawn part whose name starts with "hydra_head ". It keeps only its string in poses and at the end asserts five entries. That proves something rendered, but nothing about the angles. I want to keep the Frame.Drawn object and split its what() on spaces. Field 2 is a pitch in radians and field 3 is a yaw, judging by how I use them. Then I check them per action.

When action[1] is 3 (slam), the head should rear 68 degrees above the head entity's own pitch. I read that pitch from the first head's headEntity by casting host.boss to Hydra, which needs that import, and allow one degree of tolerance. When action[1] is 2 (sweep), I compute the locked direction as atan2 of the negated visible X and the Z direction from the access accessor. I wrap the yaw difference with IEEEremainder over 2π so crossing ±π doesn't give a false failure, and require it to be at most 75 degrees. The pose string goes in the message to make failures readable. The other actions stay unchecked beyond the count.